The top menu layout manager is hard to read because every access to the menu configuration (setting the item click listener, reading the start margin, reading the text size) casts it to TopMenuConfiguration first. The casts add noise without adding any checking, and they hide which type the manager really works with. I want those accesses to read the configuration directly, with menu inflation, margins, click listeners and text-size fallback behaving exactly as they do now.

Today the manager casts mMenuConfiguration to TopMenuConfiguration before calling setMenuItemClickListener, before reading marginStart twice (once to pick the inflate path, once to set the LinearLayout margin), and before calling getTextSizeDimension for items that have no text size of their own. Nothing else in the file needs to change for this, so mMenuConfiguration is probably already declared, or inferred through the base class, as TopMenuConfiguration, which makes every one of these casts redundant. Before removing them I still need to confirm that declared type, because if the field were a broader interface type the plain access to marginStart and getTextSizeDimension would not compile.

I prefer dropping the casts over pulling the configuration into a typed local at the top of each method. A local would remove the repetition too, but it only adds a second name for a reference that already has the right type. Leaving things as they are keeps inviting readers to suspect the field can hold some other configuration.

Behaviour must stay exactly the same. The null guard around setting the listener remains, so a listener is still dropped when no configuration is set yet. The margin branch still inflates detached and adds the view by hand when marginStart is non-zero, and attaches directly when it is zero. The text-size fallback can still hand back null if setTextSize was never called. The existing build is the main check. A test could pin down that a non-zero marginStart still ends up on the item's layout params, and that an item with no text size picks up the configuration's size.